The zip download task reads its target path and expected size from fields that the shared download model no longer uses to carry them. The archive location now comes in the info's tag, and the expected total size comes in its downloaded value, which is seeded from the "totalsize" preference. Because the task still reads the old fields, it can create, unzip and delete the wrong file, compute progress against the wrong denominator, and never see a finished download. It should work from the tag and downloaded values, so that device and guide model archives are fetched and unpacked again.

Right now `ZipDownloadTask` seeds `downloadInfo.setDownloaded(...)` from the "totalsize" shared preference. Everywhere else, though, it relies on `getFilePath()` for the local archive and `getFileSize()` for the expected length. Those two values decide everything: which file `FileUtil.createFileIfAbsent` creates, whether to skip the download because the file already has full length, the percent in the read loop, the `getTotal() == getFileSize()` completion check, the "zip" suffix check, the `ZipUtils.unzip` source and the final `FileUtil.deleteFile`. In the new contract the caller probably puts the archive path in the tag and the expected size in downloaded. If so, the old getters return stale or empty values. Progress could divide by an unset size, and the completion branch would never match. How `DownloadInfo` is populated still needs a look to confirm this.

The fix is to read every path from `getTag()` and every size from `getDownloaded()`, and to do it the same way at all these sites. Switching only some of them would leave the task creating one file and unzipping another. It could also compare the file length against one number and the progress against another. I'd rather follow the new contract fully than add a fallback that reads both fields. A fallback keeps two sources of truth alive and hides any caller that still fills the old fields.

Other code has to move with it. `DeviceZipDownloader` computes its own percent from `getTotal()*100/getFileSize()`, so it needs the same denominator, `getDownloaded()`. Otherwise its `onProgress` string would disagree with the task's. The unzip callbacks in `SmartHomeDeviceManagerXml` also have to be renamed to `onUnzipSuccess` and `onFailure` to match the listener interface they implement. That interface probably changes in the same pass. I should also check for any other callers of the old getters on this path.

There are edge cases to keep in mind. The skip condition still enters the download branch when downloaded is 0. The percent calculation inside that branch divides by `getDownloaded()`, so if "totalsize" is 0 and nothing updates downloaded from the response length before the loop, that division fails. I need to check where downloaded gets refreshed. The tag must hold a full file path: `createFileIfAbsent` returning null still sets state 5. A tag not ending in "zip" still takes the failure branch, which sets `updateFailStatus`, resets "totalsize" and deletes the file. A failed unzip still reports state 5 and leaves the archive on disk. Deletion after state 9 also stays the same.

A test should pin down several things. The task creates, unzips and deletes the file named by the tag. It skips the network when the existing file length equals downloaded and that value is nonzero. It reports whole-percent progress against downloaded, so 505 of 1000 gives 50. It removes the task and unzips only when total equals downloaded. A non-zip tag should set the fail flag and zero "totalsize". The `DeviceZipDownloader` percent should match too, with 300 of 1200 giving "25".